In the login help provider list, each row's rounded background is tinted with its provider's color, but the rows end up sharing one tint instead of each keeping its own. Also, a click that resolves to no valid adapter position still changes the selection and refreshes the whole list. Each row should keep its own provider color, and only real clicks should change the selection.

The view holder gets the rounded-corner shape through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with the provider's colorResId. Drawables loaded from one resource share a constant state. So calling setColor on one probably changes every instance, and the last bound provider's color ends up on all rows. The fix is to call mutate() on the loaded drawable before the cast, using a safe call and keeping the existing nullable cast, so each row gets its own state to tint. Building a new GradientDrawable in code would also work, but mutate keeps the XML shape and its corners.

In the click handler, selectedPosition is set to the adapter position and notifyDataSetChanged is called even when that position is RecyclerView.NO_POSITION. That stores an invalid selection and reloads the list for nothing. Those two calls belong inside the existing position check, next to listener.onProviderSelected. Tests should check two things: rows bound to different providers show their own colors, and a click with NO_POSITION leaves selectedPosition unchanged and does not refresh the list.